The ActionController methods carry names that hide what they do. setSelected actually shows the loading dialog. onShow only closes the search view, and onHide dismisses the loading dialog. Callers in the fragments read misleadingly. The names should say what each method does so the call sites are clear and bugs are less likely.

Today MainActivity implements ActionController. setSelected(stringResIds, clear) maps the resIds to strings and shows the animated loading dialog. onShow() just calls binding.searchView.close(), and its doc comment claims that showing the loading dialog closes the search view. onHide() dismisses busLoadingDialog, when it is showing, after resetting fragment.started. The fragments call onShow() before navigating, and that reads as if a dialog appears, which is wrong. I'll rename the three methods to showLoadingDialog, closeSearchView and hideLoadingDialog. I'll keep the signatures and bodies as they are so behaviour doesn't change, and fix the comments that mention the old names.

Every implementer and caller has to follow the rename. That means the interface, BusStopFragment, BusRouteFragment and its setup coroutine, NearbyFragment, SearchFragment, BusNumberSearchFragment and the StartTest test. Other implementers of ActionController probably need a look. The test should still pin down the current behaviour: a second show while the dialog is up changes nothing, hide dismisses it, and reshowing with clear true shows only the given text.